Our shared helper for setting a TextView's colour from a colour resource is called `a.o(colorRes, view)`, and nobody reading a call site can tell what it does. It is used throughout the app: the user-detail group lists, the user details observer, the sign-in dialog, the setting item layout, the custom top-picture dialog and more. Please give the helper and its holder names that clearly say what they do, and move every caller over. Nothing on screen should change; the same views should get the same colours. This is only about making the code readable.

Today each branch in `UserVisitorGroupListAdapter` colours `tvGroupTag`, `tvGroupMember` and `tvGroupName` through `com.netease.htprotect.u3007ou30070Ou30070O.a.o(colorRes, view)`. When `groupInfo.type == 2` they get `color_9B44FD`, `color_C99AFF` and `color_C99AFF`. Otherwise they get `color_1C004C`, `color_95909D` and `color_95909D`. The call sites imply that `o` takes a colour resource id and a text view and applies that colour, but the name `a.o` says none of that. The package name `u3007ou30070Ou30070O` is also unclear. I leave it alone, because moving it would touch every import for no gain in this task.

I am renaming the holder to `CommonHelpers` and the method to `setTextColorRes`, keeping the argument order (colour resource, then view). That keeps every edit mechanical and easy to review. I considered two other routes. One is a Kotlin extension like `view.setTextColorRes(...)`. The other is inlining `setTextColor(ContextCompat.getColor(...))`, the way `fivNext` is already coloured here. Both would change call shapes across Kotlin and Java, and inlining would scatter the same logic again. `UserDetailsObserver2` is Java and calls the helper statically, so whatever `CommonHelpers` is (probably an object with a JVM-static method, or a plain Java class) has to stay callable that way. I am not touching `fivNext`. Whether it could use the helper depends on its view type, and that needs a look.

The rest of the work is finding every caller. Some use the fully qualified form, as in the group adapters, the observer and `UserSignInDialog`. Others import `a` and call `a.o`, as in `ItemSettingLayout` and `CustomTopPicDialog`, and those imports have to change too. If `a` has other members that callers use, they move with the rename and those call sites need updating as well. I will search the whole project for the old holder name, not just for `.o(`. Any reflective or string-based reference would not break the build, so it is worth checking for those separately.

A successful build is the main check, because any stale reference fails to compile. For behaviour, an adapter test should bind a type-2 group and then a different type into the same recycled row. It should assert that all three text colours and the background follow the current item's type. That pins down that both branches still fully restyle the row after the rename.